When the app lacks the phone-state permission, collecting the device ids throws a SecurityException from the TelephonyManager calls. This can crash the caller. Without the permission, the method should just return whatever ids it has gathered so far. A missing permission is a normal situation, not an error.

In DeviceInfoUtils, the method builds a deviceIds list from the TelephonyManager. On API 23 and up it reads getPhoneCount and getDeviceId(int) for each slot. Otherwise it falls back to a single id, adding it only when it is non-empty. All of these calls need the phone-state permission. The existing comment already admits that a SecurityException from them is not caught. If the user has denied the permission, the exception escapes to whoever asked for the ids.

I'll wrap the whole block inside the tm null check in a try that catches SecurityException and then returns deviceIds as it stands. That list may be empty or may hold ids added before the failure. I could check the permission up front instead, but catching matches how the application class already reads the IMEI: it catches SecurityException and then falls back to a per-install id. Callers probably treat an empty list as "no ids" already, but that still needs a look. I'll update the comment to match the new behavior. A test should mock a TelephonyManager that throws and assert that the method returns a list instead of throwing.